Tapping anywhere on a switch row in the text-with-switch list does nothing unless the user hits the switch itself. The click listener built for that row falls through to a branch that ignores the tap. A tap on the row should toggle its switch, the same way the row's own listener behaves. Users expect the whole row to be tappable, and right now it silently swallows their taps.

Right now the shared CandleYaarClickListener switches on index and hands off only for 2, 3, 7 and 8, each of which calls a static dispatch method on its adapter's view holder. Everything else lands in the default branch, whose comment says the Kotlin adapters set their own click lambdas and so no other index arrives there. The constructor that takes a TextWithSwitchAdapter, a position and a MarketWatchAdapterViewHolder, though, sets index to 9. Its own doc comment admits that onClick then always takes the default branch. So whenever this listener is attached to a switch row, the tap is lost.

I'm adding a case 9 that casts holder to TextWithSwitchAdapter.MarketWatchAdapterViewHolder and calls performClick on getBinding().switchName. Going through performClick, rather than flipping the checked state directly, sends the tap down the switch's normal click path. That means whatever listener the switch already has still runs. The cast is safe because only that constructor sets 9 and it stores that holder type. I'll update the method comment and the constructor doc so they match. The default branch's comment also lists switch rows among the self-handling adapters, and it probably needs rewording. A test should check that clicking the row toggles the switch exactly once and fires its change handling, and that indexes 2, 3, 7 and 8 keep their current dispatch.